Hiding or unhiding a picture in the images vault can replace a file that is already there. If "a.png" already sits in the unhidden folder, unhiding another "a.png" should not wipe it, and hiding a second "b.png" should not overwrite the one already hidden. Both files should be kept, with the newcomer taking a free numbered name like "a (1).png". Also, if a picked picture cannot be opened, nothing should be written for it and the gallery should not be asked to delete the original. Otherwise the user loses the picture.

As far as I can tell, the images vault copies each picked picture, and each picture being unhidden, to a path made straight from its display name. So a file already at that path is probably replaced without warning. When a picked uri gives no stream, the copy probably fails quietly or leaves an empty file, and the delete request for the original still goes out, so the gallery drops a picture the vault never saved. The documents, videos and pre-API-32 image screens have the same habits, so one shared fix makes more sense than four local ones.

I'll add a small common helper. It returns the path unchanged while nothing exists there, and otherwise tries "base (n).ext" counting up from 1. Every copy and move into the vault or back out goes through it. I prefer numbering to refusing or skipping a clash, because the user asked for both files. I split on the last dot only when it is past position 0, so a name without an extension, or one whose only dot is its first character, keeps its whole name as the base. For the missing stream, the copy has to count as a failure, and the original must not be put in the delete request.

In this test class I want one test that pins both rules. It writes "mine" to "a.png" in the unhidden folder, hides two pictures and unhides the first. Then it checks that "a.png" still holds "mine" and "a (1).png" holds "first". Next it picks a third picture named "b.png", which should land as "b (1).png" beside the hidden "second". Last it picks a picture with no stream. It should leave no "n.png" and no delete request.